The favorites fragment for characters has names that mislead readers. The launcher and callback used to open a character's details screen are named as if they handled login. The scroll listener stores the item count in a variable called "visible" count and the last visible position in one called "total" count. Callback parameters and dialog arguments use vague names such as jObject, data, s and dialog2. I want these renamed so they say what they hold, with no change in behaviour, in line with the same cleanup in the characters list fragment.

Right now FavoriteCharactersFragment registers an activity-result launcher in onCreate and stores it in a field called loginLauncher, with a callback called loginResultCallback. The only place that launches it is the item click handler. That handler builds a details intent, marks the item as a favorite, and launches it so that a removal on the details screen shows up back in the list. Login itself opens through a plain startActivity in openLogin. So both "login" names are simply wrong, and anyone reading the callback would look for login handling that isn't there. I'll rename them detailsLauncher and detailsResultCallback and update both the registration and the launch call.

The scroll listener has a similar problem. It assigns layoutManager.getItemCount() to visibleItemCount and findLastVisibleItemPosition() to totalItemCount, which is backwards from what the names promise. The condition fires when the count equals the last visible position plus one, meaning the last item is on screen. It then passes that count to loadPageAt. I'll rename the variables itemCount and lastVisiblePosition. The comparison, the !loading && !reachedEnd guard, and the argument to loadPageAt all stay exactly as they are. This is purely about reading correctly, not changing when pages load.

The rest is smaller naming hygiene. The JSON success callback parameter jObject becomes response. onErrorMessage's data becomes message. The dialog callback parameters named dialog2 in onRetryClicked and in the login-prompt handler become dialog. That handler is named showLoginPrompt, but it doesn't show the prompt. The prompt is built later with a confirm button, and this method runs when that button is clicked: it sets a dismiss listener that opens login and then dismisses. I'll call it onLoginClicked, which matches onRetryClicked, and update the method reference in the prompt builder.

In onErrorMessage there's a local copy, s = data, that exists only to substitute the error_on_loading string when the message is null. I can assign the fallback to the message parameter directly and drop the extra local. Java allows reassigning a parameter here because it isn't captured by a lambda: setContentText reads it immediately, and the retry button uses a method reference to onRetryClicked, which doesn't touch it. The null check and the fallback string are unchanged, so the dialog shows the same text as before.

Beyond this file, CharactersListFragment gets the matching parameter renames: jObject becomes response, dialog2 becomes dialog, and short locals like o become names such as pageItems and images. That keeps both list fragments consistent. I should grep for loginLauncher, loginResultCallback and showLoginPrompt to make sure nothing else refers to them. They're private, so probably nothing does.

No new test is really needed, since behaviour shouldn't move. If anything is worth pinning down, it's the pagination trigger. Scrolling until the last item is visible should still call loadPageAt with the current item count exactly once while not loading. Tapping an item should still launch details for a result, and a returned removal should still update the list. A null error message should still show the error_on_loading text with both retry and close buttons. Compiling and running the existing flows covers it.